The install-package database helper leaks cursors: its query methods read results but never close the Cursor, so Android warns about unclosed cursors and resources pile up over time. One method also returns only the first package name when it should return all matching package names.

Each query method in InstallPackageDbHelper gets a Cursor, reads from it inside try/catch blocks, then calls db.close() and close() without ever closing the cursor. Closing the database does not replace closing the cursor, and the leak is reported whenever the Cursor is finalized. The fix is to call cursor.close() after the reading is done, before db.close(), in each of the four methods. A try/finally block would be stronger. But the reads already swallow their exceptions, so the close call after the loop is reached on normal paths, and a plain close call keeps the change small.

In the method that builds the packages list, the code uses if (cursor.moveToFirst()) and so adds at most one string, even though it returns a List. I'm changing that to while (cursor.moveToNext()), which starts from before the first row and walks every row. An empty cursor still yields an empty list. Any caller that probably relied on getting a single element still needs a look. A test should insert several packages, check that all of them come back, and check that an empty table gives an empty list.